The tab pager adapter in the fragments package does not build against the Android support library the app compiles with. It extends a class and overrides methods whose short names the library does not provide, and it clears pages through calls the library's FragmentManager does not have. Because of this, the main screen's ViewPager cannot use it to show feature tabs. The adapter should work as a normal fragment state pager adapter. It should report its page count and titles, return its pages by position, and detach every page when it is cleared, while still saving no pager state.

Right now TabsPagerAdapter extends something called `w`, keeps a fragment manager typed as `s`, and overrides `a(int)`, `b()`, `c(int)` and a no-argument `a()` that returns a Parcelable. Its removeAllFragments loops over the pages calling `fragmentManager.a().a(fragment).b()`. None of these names resolve against the support library we build with, and why they take this form is unclear. Going by what each body does, they map onto FragmentStatePagerAdapter and its getItem, getCount, getPageTitle and saveState, and onto the FragmentManager call chain beginTransaction, remove, commit. I will use those real names and the real superclass and import. I do not want to add local classes named `s` or `w` to make the code compile, because then the adapter would not actually plug into ViewPager. The two `a` overloads are told apart by their arity, so the single-int one is getItem and the bare one is saveState.

The behaviour stays the same. saveState still returns null, so no pager state is kept. getItem still delegates to getFragment, so an index outside 0..size-1 still throws from the list. The two parallel lists still grow and clear together. One detail matters for testing: commit in removeAllFragments is asynchronous, so a page only stops being added once the pending transactions have run.

Other files use the same unclear short names. CustomerJobFragment, for example, needs Picasso, the greenrobot EventBus register/unregister calls and the base.BaseFragment import. The TabHolder type the adapter stores should exist in models. A Robolectric test should start MainActivity and check three things: getCount matches the tabs, getPageTitle(2) pairs with the right feature, and getItem returns the same instance as getFragment. After removeAllFragments and executePendingTransactions, the count should be zero and the page that was showing should no longer be added.